The EAS transport thread hardcodes its retry backoff numbers: a one-minute starting delay, a 1.5× growth factor and a one-hour ceiling. The starting delay appears twice, once where the field starts and once on reset. Other code also schedules wakeups for retries, so these numbers should come from one shared definition. That way the backoff policy stays consistent and can be tuned in one place.

Today retryTime starts at 60 * 1000 and is set back to 1 * 60 * 1000 in resetRetryLogic. These are the same value written two ways. After each failure the thread schedules a wakeup through shutdownPreventer at now plus retryTime. It then multiplies retryTime by 1.5, casts to int and clamps it to 1 * 60 * 60 * 1000. Since the wakeup scheduling already lives in ShutdownPreventer, that class is the natural owner of the policy. I'll read INITIAL_RETRY_TIME, RETRY_MULTIPLIER and MAX_RETRY_TIME from it rather than add private constants here, which would just move the duplication around. No other file changes, so those constants are expected to exist already.

I still need to confirm their values match the current ones: one minute, 1.5 and one hour. If they differ, the thread's behaviour shifts silently. The multiplier has to be a floating type so the cast to int still gives the 1.5× growth. The max needs to fit an int, which one hour in milliseconds does. A test should check four things: the first retry is scheduled at the initial delay, each failure grows the delay by the multiplier, the delay never exceeds the maximum, and resetRetryLogic restores the initial value.